The profile block test is flaky. Right after the profile opens, tapping "Bloquear usuario" sometimes does nothing. The profile probably does not hold its security token yet, so no confirmation dialog appears, and the test then clicks a stale or missing dialog and fails. The block scenarios, both the successful block and the stale-token refusal, should pass reliably without depending on how fast the profile loads.

Today the test calls tapOnTop("Bloquear usuario") once and then confirmDialog(). That helper takes whatever ShadowAlertDialog.getLatestAlertDialog() returns and clicks its positive button. The block button seems to act only once the profile has its token. If the tap comes too early, no new dialog opens. The latest dialog is then null or an older one, such as the one from the earlier block. In the second half of blockAfterConfirming… that older dialog is exactly what would get clicked again. So the real problem is that one tap is assumed to be enough.

I'll merge the tap and the confirm into a confirmBlock() helper. It first records the dialog that is already there. Inside rule.waitUntil with a 10_000 ms limit, it taps the button and checks for a dialog that is non-null, not the same instance as the recorded one, and showing. Only after that does it click BUTTON_POSITIVE and idle the main looper.

Comparing by identity with the earlier dialog is what keeps the second block attempt from reusing the first dialog. Waiting for some profile-loaded text instead would depend on UI details, so I prefer to retry the action itself. One risk is that repeated taps open more than one dialog. That is harmless, because we stop as soon as a new one is showing. Both call sites switch to confirmBlock(). After that, the test should still see "Desbloquear usuario", the (802 to 3) entry in the blocks, and the stale-token toast with no block recorded.